The comment above the JPQL query in findConsignacoesCompulsorias says that, unlike the basic-pay query, the complementary event is not matched to the entity. That claim is probably wrong, and it misleads readers. The comment should describe only what the query actually does.

findConsignacoesCompulsorias builds a JPQL query over Bases and BasesComplEvento, with a left join on b.referencia. It selects e.eventoPK.codigo, e.nome and m.valor. Its comment has two claims. The first is that it reuses the basic-pay filters but keeps desconto events. The second is that the complementary event is not matched to the entity. The rest of the where clause probably does tie BasesComplEvento to the entity the same way the basic-pay query does, so the second claim is stale. It would lead someone to "fix" a difference that isn't there, or to trust results that don't behave as described.

I'm only correcting the documentation. I'll drop the second sentence and keep the one that is accurate. I won't touch the query or its filters, so behaviour is unchanged and no test is needed. Before finalising, I still want to reread the full where clause to confirm the complementary-event condition.